The match-detail presenters take the match `thirdId` as a non-null `String`. Screens that receive the id from intent extras or fragment arguments may have no value, and they must currently force-unwrap it to call the presenters. The presenter request methods should accept a missing id so callers can pass it through as they get it.

Right now `LiveTennisPresenter.requestData(thirdId: String)` and `requestStatData(thirdId: String, pan: Int?)` require a non-null id. They hand it straight to `repository.getTennisDetailsInfo` and `getTennisDetailsStatInfo`. Those signatures come from the presenter interfaces in `IBaseContract`, and the overrides have to match them exactly. So I am widening the parameter to `String?` in the contract and in every implementing presenter together: the tennis one, the football live-child presenters, the basketball presenters and the group-message anim presenters. The other route, keeping `String` and making callers use `!!` or `orEmpty()`, is what produces crashes or silently sends blank ids, and it would have to be repeated at every call site.

The repository methods now receive a nullable value. They probably need to accept `String?` as well, which still needs checking. Whatever parameter they feed into a request must then tolerate null. A test should confirm that `requestData(null)` still calls `mView.loading()` and ends in a view callback rather than a crash.